The app's cipher helper is used backwards everywhere. Server replies are passed through the method named `encrypt` before the 14-character prefix is dropped and the rest is parsed. The timestamped `encrypt` values for photo URLs and uploads come from the method named `decrypt`. It works, but every reader has to remember that the names mean the opposite of what they say, and the comments repeat the confusion. I want the names to match what happens: replies decrypted, outgoing values encrypted. What goes over the wire must not change at all.

Today each response handler in this activity, apart from the upload reply, follows the same path. It takes `response.body().toString()` and, if that is non-empty, calls `StringCipher().encrypt` on it. If the result is non-empty, it cuts the first 14 characters and parses the remainder. The photo-URL and upload code go the other way. They build a string from "acmecorp" plus `TimeUtils.getTimestamp()` and pass it to `StringCipher(key, iv).decrypt`. Whitespace is then stripped with the `\\s*|\t|\r|\n` pattern and the result is sent as the `encrypt` parameter. So the call sites only work because the two method names in `StringCipher` are the reverse of what they do.

The fix I'm making is to have `encrypt` really encrypt and `decrypt` really decrypt inside `StringCipher`, and then swap every call site to match. That is probably where most of the real change happens. The call-site swap is mechanical, but it has to land in the same step as the cipher change. If it doesn't, every response fails to parse and every token the server receives is garbage. I also considered leaving the cipher alone and only fixing comments, or adding new correctly named wrappers. That would leave two sets of meanings for the same names, and the point here is to stop needing to know the trick.

In this activity there are three response paths, in the land-info load and two other request callbacks, that switch to `decrypt`. There are also two token derivations that switch to `encrypt`: the photo-URL key built when `cunJsonList` photos are loaded, and the key computed once per upload before the `OkGo` multipart post. The comments need the same treatment. The one about an empty result "from encrypt" ending the callback, and the one saying the upload reply has "no encrypt step", should say decrypt. The upload response really is parsed straight into `ServerResponse<Photos>` without the cipher or the 14-character cut, and that stays as it is.

The same backwards use is spread across the codebase. `JsonCompressor` builds request params, and the other screens decode responses or build image and upload tokens: `FileMaterialUploadTwoActivity`, `RecoveryVisitRegistrationInfoActivity`, `MyInfoActivity`, `MineFragment`, `MainActivity`, `ProblemReportInfoActivity` and `GetBusinessActivity`. Each gets the same swap. Some of those use different key/iv pairs and prefixes, and those values stay untouched. After this I still want to search the whole project for any remaining `StringCipher` caller I've missed. A single unswapped site would silently produce wrong output rather than a compile error, because both methods take and return a string.

Edge cases are mostly about keeping behavior identical. The non-empty checks on the raw body and on the decrypted result stay where they are. So does `substring(14, length)`, which still assumes a decrypted reply is at least 14 characters long. The whitespace stripping on tokens is also unchanged, so the output of the old `decrypt` and the new `encrypt` must match character for character for the same input.

For tests, I'd pin down two things. First, `decrypt(encrypt(x))` returns `x` for a fixed key and iv. Second, for a fixed timestamp and key, the new `encrypt` produces exactly the string the old `decrypt` produced, and the same holds in the other direction for a captured server reply. A check on one real response path would then confirm that cutting 14 characters still leaves valid JSON.